The parking-fee tests look in a generic "orders" table, but parking-fee orders belong in the fake backend's "mallOrders" table, which other flows also write to. The tests should check the table where parking orders are really stored. They should stay correct when other tests leave unrelated orders in that table.

The parking-fee tests currently look the created order up with walk.backend.one("orders", "id", …). They check payMoney 1500 and status 10 there. In the no-data case they assert that the "orders" table is empty. The parking order is probably a mall-type order and belongs in "mallOrders", which other flows such as parcel collection likely share. If so, the happy path fails to find the order. The "orders" table being empty would also prove nothing about whether a parking order was written.

For the happy path I switch the lookup to "mallOrders" by the orderId taken from the pay intent. For the no-data path, counting rows in "mallOrders" would break, because the table can hold seeded or other orders. So I assert instead that no row in "mallOrders" has plateId 京B66666, the plate that was queried. The test should pin down that an order appears only when fees exist, and that it carries the right money and status. I still need to check that the backend's parking endpoint writes plateId on mall orders.